The start() method in LiveshowStartHelper opens an HTTP connection for the liveshow start request and never releases it, whether the request succeeds or throws. Connections and their sockets can pile up across repeated starts. The connection should be released on every exit path.

Right now start() declares httpUrlConnection inside the try block, built by HttpUtils.createHttpConnection with a chunked POST and the cookie headers. It writes the gzipped body, reads the response, and on any exception just prints the stack trace and returns null. Nothing calls disconnect(), so each call can hold on to the underlying connection. On the error path, where the catch block swallows everything, nothing cleans up at all.

I'll move the declaration above the try, initialized to null, and disconnect in a finally block guarded by a null check. The null check matters because the failure can happen before the connection is created, for example while the input streams or headers are being built. A finally block covers both the success path and the catch path. Disconnecting only at the end of the try would miss the failures. Response parsing probably finishes inside the try, so disconnecting afterward shouldn't cut off any reading, but I should confirm nothing reads the stream after the method returns. A test should check that disconnect is called once after a successful start, once after a mid-request failure, and that nothing breaks when creating the connection itself throws.